The test suites each carry their own helpers for working with list screens, under different names (tap versus tapRow, rowCount versus count, listOf versus list). Tests in different areas therefore may not tap or count rows the same way. I want a single shared set of list helpers used by every suite, so header rows and similar cases are handled consistently and the helpers are maintained in one place.

In GarageTest, row, count and tapRow already handle a ListView properly: they shift the index past header views, and count also leaves out footers. tapRow builds the row view and calls performItemClick with the shifted position. The order-side tests such as CouponTest, CheckoutTest, OrderListTest, RepairOrderTest and WalletTest call a separate tap(list, i). The Shiying tests use rowCount and listOf. These are probably near-duplicates that live in different base classes, and I still need to check whether they treat headers the same way. That split is the problem: two versions of the same operation can drift apart without anyone noticing.

I plan to keep GarageTest's version and move row, count and tapRow, along with the json helper, into a common base that every suite inherits from. Then I will rename the callers to match: tap becomes tapRow, rowCount becomes count, and listOf becomes list. Keeping tap as an alias would leave two names for one action, so I am not doing that. I still need to check that every base class already provides a list(activity, id) helper and that none of the old helpers stays behind. The existing tests are the real check. CouponTest's centre list, the deposit bank list and the paged Shiying counts of 12 and 10 should behave exactly as they do now.